The crypto helpers used by login, third-party binding and the password screens are split across several names that appear to do the same job, plus a separate encryptor class. Callers should use one consistent set of helpers so the code is easier to follow, while every request value stays byte-for-byte the same as today.

In this view model the request token is built with CryptoUtil.digest over a salt plus the timestamp. The unionid, wrapped in a one-field JSON string, is encrypted through the separate Encryptor class. Other screens hash in other ways: some call CryptoUtil.toMd5 and some call a one-argument CryptoUtil.encrypt on passwords. These are probably all the same MD5 under different names, and that makes it unclear which helper to reach for. I will point every hashing call at a single MD5 helper on CryptoUtil and move the keyed encryption onto CryptoUtil as a two-argument overload, so this file no longer imports Encryptor.

The main risk is a silent change in output. The server checks the token against the same salt and timestamp and decrypts the payload, so the MD5 helper must match the old digest exactly, including hex case and leading zeros, and the keyed encrypt must match Encryptor. Tests should pin known inputs to the current outputs for each renamed path. WechatLoginViewModel and the password activities need the same update. Any remaining users of Encryptor or the old names still need a look before those are retired.